The network callback interface's method names do not match what each method handles. onError receives the successful response string, onResult receives the failure, and onDialogShown is where loading starts. Every caller therefore reads backwards, and one slip swaps success and failure handling. The callback contract should have names that say what happens: loading, success and error. Cancelling requests should have a simple name too.

Right now PayAccountCallback implements RequestCallback. The method that parses the JSON reply is onError(String response). The failure path is onResult(RequestError error), which cancels requests with StringRequest.cancelRequests(), shows the "获取信息错误" toast and stops the list footer and scroll-over. onDialogShown(Dialog) only shows the loading dialog. The behaviour is fine, but the names are inverted, so anyone reading this class would think the JSON parsing is error handling. I want the interface renamed to ResponseCallback, its methods to onLoading, onSuccess(String) and onError(NAError), the error type to NAError, and cancelRequests to cancel.

This is a pure rename, not a behaviour change. Every method body stays as it is, except that cancelRequests() becomes cancel(). I only rename it so each body sits under the name that matches what it does. Renaming in place rather than adding an adapter over the old interface keeps a single contract. The cost is that every implementer must move in the same step. FactorageCallback, OrderCreateCallback, OrderListCallback, OrderListCallback2 and CreateOrderCallback all change alongside this class, and the dispatching side in com.na517.net probably does too. I still need to check it calls the success and failure methods in the right slots.

Because the old onError took a String and the new one takes NAError, a missed spot should probably fail to compile rather than swap quietly. A test should pin down that a successful reply reaches onSuccess, and that a failure reaches onError and still shows the toast and hides the footer.